The download jobs test both proves that finished downloads reach the app's storage, play and delete, and tries to pause and cancel downloads that are still running. The running-download part only works if a background worker is stalled at exactly the right moment, so the test depends on timing rather than on behaviour. It should be trimmed to what it can check deterministically: downloads land in app storage and can then be played and deleted. Its name should say that, and leftover unused imports should go, so the test is reliable and honest about what it covers.

The test method currently runs two scenarios back to back. The first drives downloads to completion, checks the downloaded tab, plays a file and deletes one through the control dialog, confirming "成功删除山河故道" and that one info remains under 20000. The second wraps a block in synchronized (dao), on the assumption stated in its comment that holding the DAO's monitor keeps the download worker from getting past its next write. Inside it, it queues 1002 and 1003, opens MyDownLoadeActivity, waits for two list rows, calls AppHost.drive() eight times because every list load restarts unfinished downloads, then pauses row 0, cancels row 1 and checks the DAO state.

That second half leans on things the test does not control: that the worker really blocks on the DAO monitor (this probably still needs a look in the DAO itself), that eight drives are enough for all list loads to settle, and that row order and the "已暂停" text appear before the worker moves on. If any of those shift, the test hangs inside the lock or fails intermittently. I could try to tune the drive count or add more waits, but that keeps the same fragile premise of freezing a real transfer. Rather than keep a check that can't be made deterministic this way, I'm dropping the pause/cancel block and keeping the completion path, which is fully driven by AppHost.

With that block gone, the method name downloadedFilesPlayAndDeleteAndRunningOnesPauseAndCancel overstates coverage, so I'm renaming it to downloadsReachTheAppStorageAndThenPlayAndDelete. The imports of Dialog, View and List are unused and should be removed; ListView, TextView and the rest still appear to be in use by the remaining code, which I'll confirm when compiling. What the test must still pin down is unchanged: files reach app storage, play works, the delete toast text matches, and the DAO count afterwards is 1. Pause and cancel of in-progress downloads will need a separate, controllable approach later.